Layout code across the red packet screens and related views passes bare -1 and -2 as widths and heights when calling the LayoutHelper frame and linear builders. A reader has to remember that these numbers mean "match parent" and "wrap content" rather than real dp sizes, and they are easy to confuse with genuine small dimensions such as 1, 24 or 35. The calls should state their intent by name so the layouts can be read and reviewed at a glance. Nothing on screen may change: every view must measure and position exactly as it does today.

Right now the red packet send fragment builds its whole form in code. The ScrollView and LoadingView are added to the root frame with createFrame(-1, -1), the recipient, amount and payment label text views use createLinear(-1, -2, ...) or createLinear(-2, -2, ...), and the password view, coin row and divider items follow the same pattern. The inner coin row view and the selectable coin item mix these sentinels with real sizes: a 24 by 24 icon, a 40dp status strip and 1dp dividers. Because both kinds are plain integers in the same argument slots, a reader cannot tell a size from a mode without already knowing what the numbers mean.

The fix is a naming pass, not a behaviour change. Wherever an integer width or height argument is -1, I use LayoutHelper.MATCH_PARENT, and wherever it is -2, I use LayoutHelper.WRAP_CONTENT. Before doing that I need to confirm that those constants exist on LayoutHelper and equal exactly -1 and -2. If they do, every call resolves to the same overload with the same values, and layout output is identical. I prefer these names to the platform's ViewGroup.LayoutParams constants because the builders already come from LayoutHelper, and the other screens in the same sweep use LayoutHelper's names too.

Some arguments I deliberately leave alone. The zero widths on nameView, together with the 1.0f weight, are a real measurement telling the LinearLayout to share space by weight, so they stay 0. The literal dp sizes (24, 35, 40, 1) stay as they are. Where the height argument is a float literal, such as the -2f in the contentLayout frame of the coin item, I keep the literal. That call probably resolves to a float-height overload of createFrame, and I would rather not change how the overload is chosen in a cleanup pass. The int width in that same call does become MATCH_PARENT. The Kotlin SelectCoinTypeView gets the same treatment, and there the float literals matter more, because Kotlin will not widen an Int into a Float parameter.

The edge cases are about overload resolution. In Java, swapping an int literal for an int constant of the same value cannot pick a different method, so createLinear(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, 0, 0, 10, 0) binds exactly as before. I also check that Gravity arguments split across lines, such as Gravity.CENTER_HORIZONTAL in the amount and payment label calls, still read correctly after the longer names push the call over the line. The conditional addViews for balanceIcon and arrowView keep their guards unchanged.

The same substitution runs through the sibling screens: SendRedPacketFragment's payment row and form, SelectCoinTypeView's title, list container and item rows, and BotProfileActivity's list and bottom bar. Other files get the same pass, so I search for remaining createFrame and createLinear calls with bare -1 and -2 in int slots, to keep the codebase consistent rather than leave this one file half converted.

No new logic needs a test, but the check should pin down that nothing moved. A good check inflates the fragment's view and the coin row and item views, then asserts that the LayoutParams width and height on the scroll view, loading view, text views, dividers and status layout hold the same values as before. That means -1 where it was match parent, -2 where it was wrap content, and the unchanged dp and weight values elsewhere. A visual comparison of the send screen in both themes would catch anything the assertions miss.